The end-of-animation callback in VisibilityAnimatorListener is typed against an unclear placeholder type, ae.p_2, instead of the real unit type. Its callers, such as ClearLayoutAction, cannot be passed in cleanly as le.a_2 callbacks. The callback type should be the standard kotlin.Unit so these callbacks fit together consistently.

Right now VisibilityAnimatorListener holds an onEnd field typed le.a_2<p_2>, where p_2 comes from the ae package. The constructor takes the same type. onAnimationEnd checks animation against "p0", reads onEnd into a local, and calls c() on it when it is not null. Per the comment, this happens before the view is set GONE. The p_2 type argument plays the role of a "no result" type, but it is an odd name whose meaning is unclear. Meanwhile ClearLayoutAction is being changed to implement le.a_2<kotlin.Unit> rather than the raw le.a_2, so the generic parameters on the two sides need to agree.

I am switching the field, the constructor parameter and the local in onAnimationEnd to le.a_2<kotlin.Unit> and dropping the ae.p_2 import. I am not relying on raw types or unchecked casts, because that would only hide the mismatch. Runtime behaviour stays the same: the null check, the call to c() and the callback running while the view is still visible are all untouched. Other places that build this listener with an le.a_2<p_2> probably need a look. A test should check that onEnd runs once on animation end, that a null onEnd is tolerated, and that the view is still visible when the callback runs.